The seller home screen has three problems. The page counter can drift from the page actually loaded, for example when a load-more request fails or a refresh starts over. The banner indicator dots can come out wrong when the banner is first set up. And blocking a user always shows "拉黑成功", even when adding the account to the local chat blacklist throws. The paging should follow the server's responses, the dots should match the banner, and the block message should reflect what really happened.

Right now message 32 bumps `activity.pageNo` before it calls `loadPage`. So the counter moves ahead whether or not that page ever comes back. If the request fails, the next load-more skips a page. Message 8 already carries the page number in `msg.arg1`, so I'll set `activity.pageNo` from it when the result lands. Message 32 then only asks for `pageNo + 1` and no longer changes the field itself. That way the counter only records pages that actually arrived, and a page-1 result from a refresh resets it without any extra bookkeeping. I'd rather do that than roll the counter back on failure, because the failure paths would each need their own handling.

In the first page-1 block, `initBannerDots()` runs before `bannerPager` gets its new `SellerHomeBannerAdapter`. The dots probably depend on the pager or its adapter being in place, so I'll call it after `setAdapter`. I should check what `initBannerDots` actually reads, to confirm the order is the cause.

For message 512, the server has already accepted the block. The toast sits after the try/catch around `EMContactManager.addUserToBlackList`, so it shows even after an `EaseMobException`. I'll show "拉黑成功" inside the try and "拉黑失败" in the catch. The `contacts_data_change_flag` write stays outside the try, so it happens either way. Tests should pin down three things: `pageNo` equals the last delivered `arg1`, a failed load-more followed by another one asks for the same next page, and each blacklist outcome shows its own toast.